In MainActivity, storageLauncherState gets its value from a shared default provider picked by the bare number 29. A reader has to look the number up to learn what the property holds. The initializer should say in place what it builds: the main navigation view model.

Today storageLauncherState is lazy(ComposeDefaultProvider(29)). The shared provider class chooses what to build from an integer kind, so this property's meaning sits behind a magic number in another class. Kind 29 builds the main view model through a view-model factory with empty creation extras. I will write that step directly in a lazy block: ViewModelProvider.NewInstanceFactory().create(NavViewModel::class.java, CreationExtras.Empty), with a short comment saying what it does. Other properties, such as panelsState with PanelsFactory, could take the same treatment, but I am limiting this to the one property.

The lazy stays on the same initializer-function overload, so the default synchronization is unchanged and the value is still built once, on first access. Before this relies on NewInstanceFactory, I need to confirm that NavViewModel has a public no-argument constructor. I also need to confirm that kind 29 builds the model without a ViewModelStore, so whether it survives configuration changes does not shift. Once this import goes, I should check whether ComposeDefaultProvider is still used elsewhere. A test should pin down that storageLauncherState.value is a NavViewModel and that repeated access returns the same instance.